The permission helper is named PermissionRequest2, which reads like a leftover copy of PermissionRequest and says nothing about its role. It should get a name that describes what it does, and every caller, including the person-data screen's camera request, should keep compiling and behave as before.

In this activity, the camera permission request is built with PermissionRequest.of(...), deny and settings messages, and setCallback. The callback is an anonymous PermissionRequest2.PermissionCallback whose onGranted opens showHeadImageDialog(), and the file imports PermissionRequest2 only for that. Once the class is renamed to PermissionDispatcher, that import and the qualified interface name stop resolving. So this file only needs the import and the callback qualifier changed. The rest of the request chain stays as it is, and so does the PermissionRequest import.

One alternative would be to move the callback interface into PermissionRequest, since it already wraps the callback. That would change more than a rename. Keeping the nested interface and its method signatures lets every call site change just the qualifier. The other callers need the same edit: MainActivity, the publish activities, PermissionActivity, PermissionRequest itself and its test. I should search the project for any leftover PermissionRequest2 references. A test should show the camera flow still reaches onGranted through the renamed type.